The calendar-event database listener works out the host's calendar manager in a way that is hard to follow. Each instanceof test and the cast that goes with it read the adapter's context through a different static accessor on EventScheduleListAdapter, with names like getViewContext, getListContext and getBindContext. A reader cannot tell whether the test and the cast refer to the same context. The lookup should read the adapter's context directly and visibly use one value throughout. The order of host checks and the null fallback must stay exactly as they are.

Right now the listener picks a GoogleCalendarManager by testing the adapter's context against MainActivity, then SubActivity, then TabletMainActivity, then GoogleAPIActivity. If none matches, it leaves the manager null for addEvent. Each test calls one static helper on EventScheduleListAdapter, such as getViewContext or getListContext, and the cast right after it calls a different one, such as getAdapterContext or getHolderContext. There are eight accessors for what is probably the same mContext field. The helpers probably just return that field. Even so, the code makes every branch look as if it might check one object and cast another, and that is the confusion to remove.

I will read clickListener.adapter.mContext directly in both the test and the cast, since the listener already reaches into the adapter through clickListener.adapter. FilterCategoryViewHolder and ReminderToggleClickListener are moving the same way, onto adapter.mContext. The fragment listeners do the same with fragment.mActivity. I could add one well-named getter instead, but direct field access matches those sibling changes. mContext has to be visible from this class, which the sibling usage suggests but I should confirm. The order of branches stays as it is, because a host that subclasses more than one of these activities would otherwise resolve differently.

Once no callers remain, the old static accessors can probably be deleted from EventScheduleListAdapter. I still need to check for other users first. A test should pin down that each host type yields its own manager, that the first matching type wins, and that an unrelated context still passes null to addEvent.